The eight-series BMR calculator is still written against the old indicator model: its base class, its result object, and the names of its overrides and helper calls. The other eight-series calculators (BMI, muscle rate, skeletal muscle) have moved to the report-item model, so this class no longer fits with them and probably does not build. It should produce the same BMR report entry as it does today, in the new model, so that BMR shows up in the report alongside the others.

Today EightBmrCalculator extends BmrCalculator and overrides calculate to return an IndicatorData. It reads mdm.getBmr() as the value and always sets the unit to "kcal". It takes its bounds from bmrRange(gender, weight) with the index pair {1, 0}, passes them to applyStandards with a final argument of 1, sets the text info from the standard-BMR string, and resets the manual value to 0. It also overrides getBarDrawable and getDescriptionRes. The sibling eight-series classes have already swapped all of these for the new names. They now return ReportItemData from buildIndicator, use getBarResId and getDescriptionResId, call setLevelWithDirections, and call setDifValue where they used setManualValue. This class is the one left behind.

I plan a straight rename: extend BmrIndicator, import report.ReportItemData in place of indicator.IndicatorData, rename the overrides and helper calls, and keep every value and argument the same. The "manual value" comment describes the reset to 0, so it stays with setDifValue(0). I won't touch bmrRange or the oddly named bmiStandIndex, because this is a migration and not a behaviour change. I still need to check that BmrIndicator declares getBarResId, getDescriptionResId and buildIndicator with these signatures, so that each @Override holds, and that the methods outside these hunks also match the new base.

A test should feed in a model with a known BMR, gender and weight. It should check that the result carries that value, unit "kcal", the standard-BMR text, a dif value of 0, and a level computed from the bmrRange bounds for that gender and weight. This pins down that nothing shifted in the rename.